Several callers, from both Java and Kotlin, expect shorter toast calls that ToastUtils does not offer. They want to pass only a context and a message, or a context and a string resource id, or just a message or resource id with no context. The names they use are show, showRes, showToastRes, showMessageRes, showMessage, showToast, showShort and showShortText. Every one of these should show a short toast, and a missing context should fall back to the application context.

Separately, ToastUtils reads the global context in a way that no longer builds against CommonConfig2. That needs fixing too.

ToastUtils gets its fallback context by reading CommonConfig2.context directly. It does this in the main show path when ctx is null, and again in makeVerticalToast. In CommonConfig2 that field is private, and the intended accessor is getContext(). That class is now renaming its backing field to appContext and adding a read-only context property that just forwards to it. Either route would compile, but getContext() is the accessor that already exists and that NetworkUtils2 is switching to as well. So I will use getContext() in both places and update the comment so it names the same accessor.

The missing calls are thin wrappers, and I keep them that way so no new behaviour appears. The message forms (show(ctx, msg), showMessage, showShort, showShortText) go through the existing show(ctx, msg, duration) with LENGTH_SHORT. That path already clamps any duration below LENGTH_SHORT and handles a null ctx. The resource-id forms (show(ctx, resId), showRes, showToastRes, showMessageRes, showToast(ctx, resId)) delegate to the existing showShortRes. showToast(ctx, obj) uses the existing three-argument showToast. The context-free showToast(resId) passes getContext() to showShortRes. The context-free message forms pass null so the usual fallback applies.

Overloads need care. In Kotlin, showToast(ctx, 5) picks the Int overload over the Any? one. In Java, a primitive int also picks it, but a boxed Integer would probably land on the Object overload. The same does not apply to show(ctx, Int) versus show(ctx, CharSequence?), where a boxed Integer unboxes to the Int overload. A null literal still resolves to the CharSequence version, because the Int parameter cannot be null. Before initialize runs, getContext() returns null. I still need to check whether showShortRes copes with a null context, because showToast(resId) will pass one.

Tests should confirm three things. First, a null ctx ends up on the application context. Second, each new name shows a short toast with the right text or resource. Third, a negative duration is still raised to LENGTH_SHORT. I also want a Java call site compiled against the resource-id forms, so the JvmStatic signatures are pinned.